The planner editor's design model is still typed as JournalDesign in many places, even though it holds a multi-page design with a page list, owner flag, design id and cover image. Every reader and writer of the editor's design data, here the next-page runnable, should agree on the multi-page type so the code compiles and stays consistent.

In NextItemRunnable, both branches set the current index, move pageViewPager to nextIdx, and then read host.designData into a local typed JournalDesign before using reEditId and the target PageDesign. Once the host's designData field is typed as MultiPageJsonList, that assignment no longer type-checks. The fix is to change the local's type to match the field. The null check and all the logic after it stay the same. I keep it as a plain retype rather than adding a cast or a conversion step, because a cast would only hide a mismatch that should not exist.

The same retype runs through the other users of designData: PageUpdateTask, CollaborationReceiver, PlannerDialogListener2, the CopyCallback.onLoadError signature, DesignSaveResponse.data and the instanceof check in ImageUploadListener. Any remaining JournalDesign references probably still need a look. A test should confirm that advancing pages still moves the pager to the right index and that the null-designData path is left alone.